The click listener still depends on unreadable short names: a local `Intrinsics` with a method `i`, a recycler adapter type called `w_2`, and a callback invoked through `B`. The rest of the code is moving to the standard Kotlin runtime and RecyclerView names. This listener should use those same names, so it compiles against the real libraries and reads clearly, with unchanged behavior.

ChallengeClickListener takes an owner typed as `androidx.recyclerview.widget.w_2` plus an argument and a kind. Its static helpers check their parameters with `Intrinsics.i` from `app.api.internal`. `setAdditionalClasses` opens the caught pokemon through the news adapter's trainerNavigator. `viewToString` reports the item id through `adapter.onItemSelected.B`. The neighbouring observers and TrainersAdapter are switching to `kotlin.jvm.internal.Intrinsics` and `RecyclerView.Adapter`. If this listener keeps the old names, it will stop matching those types, and its owner parameter will stop accepting the adapters the other files now declare.

I am only renaming here, not restructuring. The null checks become `checkNotNullParameter` with the same "this$0" and "$item" labels. The owner becomes `RecyclerView.Adapter`. The callback call becomes `invoke`, the standard way to call a Kotlin function object; I still need to confirm that `onItemSelected` is that kind of function type. I am leaving the kind-switching design alone, because the doc comment says the owner must still be the adapter that kind selects, so casts elsewhere stay as they are.

Other classes probably still reference `app.api.internal.Intrinsics` or `w_2`, and those need a look. A test should check two things. A click with each kind should reach either openPokemon with the dex model id or onItemSelected with the item id. A null adapter should still fail at the parameter check.